Rules that use the newline option misbehave. When the option is followed by something other than "before", "after" or "unlessNextToken", that next word is silently swallowed. Whether "unlessNextToken" applies is judged from the text being formatted, not from the rule. Formatting can also crash near the end of input or on unusual column-alignment data, and "unless next token" lists ignore the case-insensitive setting. I want rule definitions read only from the rule text, with no keywords lost. Formatting should survive end of input and odd alignment rows, and next-token checks should honour ignore-case.

When the rule parser in FormatRule meets the newline option and more words remain (`si.length() > 2`), it reads the next word into `temp2` with `si.hasNextAndString()`. It does this whether or not that word is a modifier. If the word is a different option keyword, such as "tokens", the outer `while(si.hasNext())` loop never sees it and the option is lost. Worse, the test for a trailing "unlessNextToken" calls `nextStringPlus(1)` and then `hasNextAndString()`. Both go through `formatter`, so they look at and consume the document being formatted instead of the rule text in `si`. Parse results then depend on whatever the formatter happens to hold.

I need a one-word lookahead on `si` and a way to hand a word back. I'll add a `pending` string that the outer loop drains before it asks `si` for more: the key is `pending` if set, otherwise `si.nextString()`, and the loop keeps going while either is available. If `temp2` is not one of "before", "after" or "unlessNextToken", it goes into `pending` and `temp2` becomes null. If `temp2` is "before" or "after" and more words remain, I peek one word into `pending`. If that word is "unlessNextToken", I clear `pending` and the existing loop collects the suppressing tokens. Otherwise it stays pending and gets parsed as the next key. Rewinding the iterator would also work, but I'm not sure it supports that, and a single pending slot is simpler to reason about.

At format time, the `nextTokens` and `nextTokenNot` checks call `nextStringPlus(1).toLowerCase()`. At end of input that value can probably be null, and then this throws. The two `newLineUnlessNextTokens.get(nextStringPlus(1))` lookups skip lowercasing entirely, so with `ignoreCase` on they can miss. I'll put this in one private helper that returns the next token, lowercased only when `ignoreCase` is set and the token is non-null, and use it in all four places. Passing null to `get`/`containsKey` still needs a look at which map type these fields are; a Hashtable would reject null keys.

In the alignment collection, `hasValues` reads `temp[j - 1]`. When `j` is 0 that is index -1 and throws, so I'll require `j > 0`. The comment there also says a row with neither values nor a comment is dropped, yet `comments.addElement(comment)` runs on every row. That lets `comments` drift out of step with the data rows, so I'll add the comment only when `hasValues || comm != null`.

Width calculation sizes its array from `(String[])data.getElement(0)`, which fails if the first element isn't a `String[]`. I'll scan for the first element that is a `String[]`, take its length, and fall back to 0 if there is none.

Tests should cover these cases:
- A newline option directly followed by another keyword: both must take effect.
- A newline option with "before" followed by "unlessNextToken": the suppressing tokens must be collected.
- A newline option with "after" followed by an ordinary keyword.
- The parse result must not change with the formatter's current input.
- Formatting that reaches end of input while `nextTokens` or the unless-next lists are set: no exception.
- Mixed-case next tokens under `ignoreCase`: the unless-next lists must still match.
- An alignment block whose first row has no values: no exception, and the comments stay aligned with their rows.